In RefreshTask2, the value passed as the second argument to sendBytePair is kept in a variable called j. That name hides what the value is: an index, either from the constants table or looked up through Logger.indexOf. It should get a descriptive name so the send path is easier to follow, with no change in behaviour.

At present `j` starts as `constants[1]`. When the target is missing, or its state equals `constants[2]`, and the mode check passes, `j` is overwritten. It takes `Logger.indexOf(constants[10])`, or falls back to `Logger.indexOf(constants[11])`, and the method returns early if both are negative. Whatever `j` ends up holding goes to `ActionSender.instanceOf().sendBytePair(actionId, j)`. Nothing else reads it, so its only role is the index argument to the send. The loop-style name hides that. Renaming it to `index` states the role. The same kind of cleanup appears elsewhere, where `keyCode` becomes `imageId` in ImageCache.

This is a pure rename. I keep the assignment-inside-condition form, the short-circuit order between the two lookups, and the negative-result early return exactly as they are. Restructuring that logic would risk changing which lookup wins. I also need to confirm that no other local or field in the method is already called `index`, so nothing gets shadowed. No test is strictly needed. If one exists, it should check that sendBytePair still receives `constants[1]` on the normal path and the first non-negative lookup result on the fallback path.